Tasks run on the thread pool never tell the project they have finished. Their children are not notified, the startup latch is not counted down, and listeners never get onTaskFinish or onFinish, so startup can hang or never report done. Every task should report completion, whether it succeeds or fails.

TaskRunnable sets the thread priority and logs the await. In its finally block it calls project.getInitCallback(task). Nothing in that path reaches SUProject.setNotifyChildren, which is the method that notifies children, counts down countDownLatch for enabled tasks, calls onTaskFinish on listeners and, once every task is done, posts the time reports and fires onFinish. I will have the finally block call setNotifyChildren(task) directly. It stays in finally, so a task that throws still reports, and the project does not wait forever for a failed task. I will also read the priority through task.getPriority(). I still need to check that this accessor exists on BaseTask, because the surrounding code is moving to BaseTask's current API: a public name, childTasks(), and the isEnabled property.

Disabled tasks need no special handling in the runnable. setNotifyChildren already counts down the latch only for enabled tasks, which matches how ProjectBuilder sizes it. A test should check three things. A pool task that throws still lets onFinish fire. Each finished task produces exactly one onTaskFinish. The latch reaches zero when all enabled tasks finish.